At showdown, each pot level currently goes to every seat that has chips in that level, whether or not its hand is any good. The best hand among them should win the level, and tied best hands should split it. As it stands, side pots pay the wrong players.

Right now collectInto only forwards to GameLogic.collectMatching. That fills the vector with the seats in the hand that have chips in the given level. Nothing compares hands, so whoever pays the level out afterwards treats every contributor as a winner. The seats' int 3 holds each hand's score, and DrawCommands.compareBits orders two scores, so I can filter the candidates in place. First pass: find the index of the best score. Second pass: walk backwards and remove every seat whose score compares below it. Walking backwards keeps removeElementAt from shifting elements I haven't looked at yet. Ties survive, which gives the split. An empty vector has to stay empty, so I take the best value as 0 only in that case and skip indexing into it.

I'm filtering here rather than inside collectMatching because that function probably has other callers that want the raw contributors. I'm updating the Javadoc to spell out the new meaning. A test should play a hand through the showdown and check the final stacks, level by level, against the best hands among the seats contributing to each level. It should also cover split levels.